In the FIX message converters, the local array that holds the parsed fields of a message has a different and often misleading name in each class. In the adjusted position report converter it is called `elemID`, which reads like a single identifier rather than the whole sequence of parsed elements. Other converters and validators call it `pd`, `dataElement` or `stack`. This makes the generated-style code harder to read and compare across classes. I want the array named clearly and consistently, with no change at all to how messages are parsed or converted.

In `createMiddlewareObject` of the adjusted position report converter, the result of `ppd.getData()` is stored in a local `DataElement[]` named `elemID`. The main loop walks it from 0 up to, but not including, `end`, which is `ppd.getItems()`, and takes each entry into `elem`. The same array is then handed to the group converters. `PartiesBPartyIDsGConverter` handles the PartyIDs group, `PositionQtyBPositionsGConverter` the Positions group, and `AdjustedPositionReportRelatedSymGConverter` the RelatedSym group. It also goes to the header and trailer processors on the `FIXProtocolProcessor`. So the variable is the whole parsed message, not an identifier of one element, and the name `elemID` suggests the opposite.

The problem is purely one of naming. In sibling classes the same role is filled by names like `pd`, `dataElement` or `stack`. A reader moving between converters has to re-learn each time which local is the element array. In `EmailConverter`, `dataElement` is the array while `pair` is the single element, which is easy to misread. I am aligning these as a set.

In the other files the natural common name is `data`. I can't use it here, because this method already declares a local `String data;` for field values. Reusing the name would either fail to compile or force me to rename the string as well, which touches many more lines in the switch. So I name the array `elements`. It says what it holds, reads well next to `elem` for the current entry, and avoids the collision. Renaming the string instead would spread the change through every case branch for no gain in clarity.

There is no behavioral edge case as long as every use is renamed consistently. Those uses are:
- the loop read,
- the three group-converter calls,
- the header and trailer processor calls.

The compiler catches any occurrence I miss. The loop bounds stay unchanged. That covers `i < end` and the group loops bounded by the declared count and `end - i - 1`. The `i = index.getValue()-1` stepping after each group also stays as it is. I am not touching any of that, including the class-cast of `cc.protocolProcessor`.

Nothing outside the method depends on a local variable name, so no callers change. A test only needs to confirm that conversion output is identical before and after. Ideally it uses a message that exercises all three repeating groups together with header and trailer fields and a user-defined tag. That way every renamed call site is on the executed path, and the resulting middleware object, including `UserDefined`, matches the existing expectations.